Several Robolectric controller tests each carry their own private copy of the same polling helper. It re-checks a condition and idles the main looper through MapsStart until the condition holds or ten seconds pass. Keeping identical copies in each test invites drift and clutters the tests. The tests should share one helper and behave exactly as they do today.

SearchHistoryListControllerTest and ReverseGeocodeControllerTest each define an identical private static waitFor that takes a java.util.function.BooleanSupplier. It computes a deadline 10000 ms after System.currentTimeMillis(), then loops calling MapsStart.idle() while the condition is false and the deadline has not passed. It returns silently on timeout. That is why each caller follows it with an assertEquals, and those asserts stay as they are. The duplication is the only problem. I want a single copy so that a later change to the timeout or the idling takes effect everywhere.

The code already reaches for SearchTests, so I put the helper there and call it as SearchTests.waitFor. That beats adding a new utility class or folding it into MapsStart, whose job is starting and idling the app. The shared version has to keep the same semantics: the same 10000 ms bound, the same MapsStart.idle() per iteration, and no throw on timeout. Otherwise the assertions after the wait would report failures differently. I still need to check that SearchTests is in the same package, or that waitFor has enough visibility. Once the private helpers are gone, each test drops its BooleanSupplier import. Other tests with the same private helper probably get the same treatment. The existing tests staying green is the check that matters.